Request endpoints are written out as full hard-coded URLs inside each screen. The hosts differ from place to place: some calls point at one server, others at different ones. The order-list call on the waiting-for-pickup screen should go through the app's single shared server address like the rest, so changing the backend means editing one place.

Right now WaitPickGoodsFragment posts its paged order-list request to a hard-coded full URL for android_getOrderListByPage. DeliverGoodsFragment and WaitPayFragment call the same endpoint, but not always against the same host. That is how the app drifts. It will stay that way unless every call site builds its URL from one base plus a named path. The app already has a Constant class in the global package, and I am moving every screen onto Constant.URL joined with a per-endpoint path constant. For this fragment the path is ANDROID_GETORDERLISTBYPAGE. I need to check that Constant holds both values and that the path has no leading or trailing slash mismatch with URL.

The body, media type and callback stay as they are. Only the import and the URL expression change. Keeping one path constant shared by the three order-list screens is better than defining a separate copy per screen. A useful check is that the resolved URL for this fragment equals the one WaitPayFragment and DeliverGoodsFragment now produce.